On the friend search screen, pressing Enter in the search box reads the keywords but never runs a search, so the results do not change. Also, tapping a result whose user has no head image can crash when opening their profile. Both need fixing so searching by keyboard and viewing profiles work reliably.

The onKey listener on mEtSearch catches KEYCODE_ENTER on ACTION_UP, stores the trimmed text in keywords, and stops there. Nothing uses the new keywords, so the list keeps its old results. initListData() is probably the method that loads the list from the current keywords, so I'll call it right after assigning keywords. Using the existing loader beats writing a second request path. The listener still returns false, as it does now. Pressing Enter on an empty field will also call initListData(); I should check what that method does with empty keywords.

In the item click handler, the UserInfo is built with Uri.parse(getHead_img()). Uri.parse throws on a null string, and an empty string gives a useless Uri. I'll use TextUtils.isEmpty to pass null in either case. PersonalProfileActivity probably needs a look to confirm it handles a null portrait Uri. Tests should check that Enter reloads the list for the typed keywords, and that tapping a user with a null or empty head_img opens the profile without a crash.